MenuEditIconFragment uses misleading names. Its field and the factory parameter are called stickerView, but they hold a Sticker, not a view. The opacity callback parameter is a bare `i`, even though it carries the slider value from 0 to 255. Readers wiring up the opacity flow keep guessing what these hold. The names should say what the values are, the doc comments should match, and behaviour should stay exactly the same. This is part of a wider naming and redundancy cleanup.

The fragment keeps a Sticker in a private field named stickerView. newInstance takes a parameter of the same name and assigns it to that field. When button_thug_life is tapped, the fragment reads the sticker's alpha to seed an OpacityFragment, then registers itself as that fragment's listener. The "View" suffix suggests an Android View, which this is not. The listener interface's setOpacity(int i) hides that the argument is the raw slider value from 0 to 255. I'll rename the field and parameter to sticker, and the callback parameter to opacity. Nothing is restructured. The logic is already simple, and changing the opacity flow would go beyond a naming cleanup.

The Javadoc on newInstance and the inline comment in onClick both say "stickerView", so they need updating too, or they will point at a name that no longer exists. The field is private, and Java parameter names are not part of a method's signature. Callers of newInstance and implementers of setOpacity should therefore not need changes, though I'll still check them for consistency. The null requirement stays as it is: sticker must be non-null before the opacity button is tapped. A test could confirm that newInstance stores the sticker and that tapping the opacity button seeds OpacityFragment with the sticker's alpha, the same as before.